The TIFF encoder writes the image's pixel width and height into the tile-count and strip-count fields instead of the ImageWidth and ImageLength fields. After writing byte counts, it also fails to truly move the output back to where it was. As a result, encoded TIFF files can carry wrong dimensions and misplaced data. Encoding should record the real width and length and go on writing at the right place.

Right now, when the encoder fills in imageMetadata, it passes width to setTileCount and height to setStripCount. Those are not the image dimensions, so the ImageWidth and ImageLength values come out wrong. The strip setup that follows reads getRowsPerStrip, and that probably depends on the length being set correctly first. The fix is to call setImageWidth(width) and setImageLength(height). Tile and strip counts should be derived from the layout, not taken from the pixel size.

In the byte-count patching block, after writing each count at bytesCountPos, the code calls ifdWriter.setPosition(activePosition) to go back. I want a real stream seek there, so the next writes land after the data and not at the patched offset. I still need to check that seek on ifdWriter throws IOException, which the surrounding catch already wraps. A test should round-trip a non-square image, check the width and length tags, and confirm the strip offsets and byte counts point at valid data.